GroupService is named for groups but is described and shaped around generic "customer items". It offers a vague current item, an item lookup, a refresh, and close-listener methods. Callers need it to clearly load the customer's groups, expose them and the offers group, find a group by id, and manage listeners under consistent names.

Today GroupService exposes getCustomerItem(itemId), refresh(), getItems(), getCurrentItem(), and addCloseListener/removeCloseListener. That vocabulary does not say what the service holds. It also does not match the sibling contracts, which are moving to plain addListener/removeListener and explicit load methods, as GroupManagerContract does with loadGroup. I am reshaping the interface around groups. loadGroups() replaces refresh(), getGroups() replaces getItems(), and findGroupById(id) replaces the item lookup. getOffersGroup() stands in place of the ambiguous current item. The listener type stays CloseListener, and only the method names change. The return types stay CustomerItem and CustomerItemList, so the data model is untouched.

Every implementer and caller has to be updated to the new names. getCurrentItem callers need a look to decide whether the offers group is really what they meant. Tests should check that findGroupById returns the group from getGroups that matches the id. They should also check that an unknown id is handled as the implementation defines, and that listeners added and then removed stop receiving notifications.